Helper classes such as FileUtils and AnalyticsEvent carry many aliases that only forward to a single real method: asFloat to toFloat, putBoolean, putValue and others to put, send to log. This clutter obscures the real API. Callers should use the canonical methods so the aliases can be dropped.

In GroupedActionLambda, case 6 reads its float through FileUtils.asFloat, and that method only calls toFloat. The media-load-success event is filled with putBoolean and putValue and sent with send. Each of those only calls put or log on AnalyticsEvent. Because the aliases are being taken out of both classes, every call site has to move to the canonical names, or the build breaks. The switch is purely mechanical. toFloat still casts to Number and calls floatValue, so the negation when flag is set works as before. put stores into the same fields map, and log calls sendEvent with AnalyticsLogger.DEFAULT, the same path send used to reach.

Keeping the aliases as deprecated wrappers would leave the duplication in place. The point is one name per operation. Other files also call removed aliases, such as buildWithTypes and toArgsArray, and those need the same switch. A test should check that case 6 still passes the negated value when flag is set. It should also check that the load-success event still carries has_more_results, is_initial_load and result_count in that order and is logged once.